The player activities compare against bare numbers where the Android and ExoPlayer APIs already define names. Playback states are checked as 4 or 5, layout sizes are given as -1, descendant focusability is passed as 393216, and the API level is passed as 19. Comments describe behaviour in terms of those numbers too. Anyone reading or changing the player-state handling has to know what "state 4" means before they can work on the code, and it is easy to pick the wrong number. The code and its comments should use the named constants, and behaviour should stay exactly as it is.

Today onPlayerStateChanged in the TV overlay activity checks playbackState == 4 in two places. The first check makes the timeline seek to position and resumes the cast. The second, when playWhenReady also holds, hides the loader and resumes the cast. The field comment on position and the Javadoc on onPlayerStateChanged also say "state 4". Elsewhere in the same class, RelativeLayout and FrameLayout params are built with -1, and the three time pickers call setDescendantFocusability(393216). One comment has to explain that "-1 is MATCH_PARENT", which shows how opaque this is. The sibling activities have the same habit: they check state 5 for end of playback and call shouldUseExo(19).

No behaviour is wrong here. The issue is that the magic numbers hide intent. In the ExoPlayer v1 API in use, state 4 is ExoPlayer.STATE_READY and state 5 is STATE_ENDED. 393216 is 0x60000, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. -1 is MATCH_PARENT, and 19 is Build.VERSION_CODES.KITKAT. Each of these constants has a fixed value, so swapping in the name cannot change what the code does. That is the whole appeal: the change is purely about readability and has no runtime risk.

I could define local constants in each activity, such as a private static final STATE_READY = 4. That duplicates what the library already exports and can drift from it. Referencing ExoPlayer.STATE_READY directly ties the check to the library's own definition. It only needs an import of com.google.android.exoplayer.ExoPlayer, plus ViewGroup for the focusability constant. For the layout params, I'll use the MATCH_PARENT field on the same params class being constructed, RelativeLayout.LayoutParams or FrameLayout.LayoutParams. That keeps each site self-describing, even though all of them resolve to the same ViewGroup.LayoutParams value.

Comments have to move with the code. The Javadoc on onPlayerStateChanged, the field comment on position, and the restoreLayout comment should name STATE_READY and MATCH_PARENT rather than the numbers. Otherwise the prose contradicts the code it describes. In restoreLayout, the odd pattern of writing getLayoutParams().width and then setting weightParameters stays as it is. It works because both refer to the same object, and touching it is out of scope.

The same cleanup belongs in the sibling files. The theme detail activity and the video overlay activity switch shouldUseExo(19) to Build.VERSION_CODES.KITKAT and playbackState == 5 to ExoPlayer.STATE_ENDED. The theme detail activity also switches its FrameLayout params to MATCH_PARENT. ThemeDetailPlayerListener swaps its 4 for STATE_READY. Any other places comparing playback states or passing raw focus or layout values probably deserve the same treatment, and I should search for "== 4", "== 5" and "(-1, -1)" across the project. I also need to confirm that the ExoPlayer dependency actually resolves to the v1 package, com.google.android.exoplayer, so the import compiles.

There is not much to test, since the behaviour is unchanged. Still, a small unit test asserting ExoPlayer.STATE_READY == 4, STATE_ENDED == 5, and ViewGroup.FOCUS_BLOCK_DESCENDANTS == 393216 would pin the equivalence this refactor relies on, and it would flag it if a library upgrade ever renumbered the states. Beyond that, the checks are manual. Reaching ready state should hide the loader and resume cast, reaching the end should force portrait, and the pickers should still block descendant focus.